DocumentTitleComparator handles a null label correctly only when it is on the left side. If only the right label is null, it probably throws a NullPointerException. If both labels are null, it returns -1 in both directions. This breaks the comparator contract. Sorting documents should give a consistent order when labels are null: null labels come first, and ties are broken by template id.

Right now compare() returns -1 whenever lhs.getLabel() is null, and then calls lhs.getLabel().compareTo(rhs.getLabel()). When only the right label is null, that compareTo gets a null argument. For String labels that throws a NullPointerException. When both labels are null, compare(a, b) and compare(b, a) both return -1, so the comparator is not antisymmetric. A sort can then produce an unstable order, or the sort implementation may report that the comparator violates its general contract.

I'll make the null handling symmetric. If both labels are null, I fall back to Long.compare on getTemplateId(), which matches the documented tiebreak. If only lhs is null, I return -1. If only rhs is null, I return 1. I'm also dropping the "on the left" wording from the class comment, since nulls now sort first on either side. The editable-first check earlier in compare() stays as it is. Tests should cover three cases: rhs-only null returns a positive value without throwing, both-null cases order by template id with swapped arguments giving the opposite sign, and a mixed list sorts without error.